The SIM card view fills in its mobile data figures whatever state the SIM is in. It should show the data only when the reported SIM state allows it. That way a card whose SIM is in any other state does not display usage values that do not apply to it.

Today updateMobileDate(MobileLteData) in the view holder logs the data, ignores null and then fills the views. It never considers the SIM status, so callers cannot keep it from drawing values for a SIM in an unsuitable state. I am adding an overload that also takes a UcMWan.proto_sim_status. It returns early unless getSta() is 0 or 5, and otherwise hands off to the existing method. Keeping the old signature means current callers keep working while I move them over one by one. A null status falls through and draws as before, which avoids hiding data when the status has not arrived yet. It is probably worth checking whether that is the behaviour callers actually want.

Callers that hold a SIM status still need to be switched to the new overload. The parser types for 0x0607 and 0x0601 are changing alongside, so their readers need a look. Tests should cover five cases. Status 0 and status 5 should draw. Another value should leave the views untouched. A null status should draw. Null data should still be ignored.